On the favorites grid, the analytics events for selecting and deselecting a channel always report "add favorite" on select and "remove favorite" on deselect. This ignores whether the channel is already a favorite, so the reports are wrong. Events should reflect the real effect on the channel.

In FavoritesAdapter's click handling, selecting a channel adds it to mSelectedChannels and posts ADD_FAVORITES. Deselecting removes it and posts REMOVE_FAVORITES. Selection on this screen seems to mean "toggle this channel's favorite state", so when aChannel.getIsFavorite() is already true, selecting it is really a removal. The event name should depend on the channel's current favorite flag. On select, it should be REMOVE_FAVORITES when the channel is a favorite and ADD_FAVORITES otherwise. On deselect, the choice flips, because deselecting undoes the pending toggle.

I keep the source, the channel info and the post call unchanged and only make the name conditional. This assumes getIsFavorite() holds the saved state and not the pending selection; I still need to check where that flag is updated. A test should cover all four cases: selecting and deselecting both a favorite channel and a non-favorite channel, checking the event name posted each time.